Callers that fetch the home list with full detail enabled see the list they received in onSuccess shrink afterward, because the detail-fetching step removes entries from that same list. The list handed to callers should stay complete and not change after the callback.

Right now, the home-list success path in FamilyManager may set the current home to the first entry. It then passes homeBeans to callback.onSuccess, and when isGetAllDetail is set it hands the very same list to getHomeListDetail. The existing comment says getHomeListDetail removes entries from the list it is given. So any caller that keeps the reference sees entries vanish as details load. The cause is aliasing: the callback's list and the work queue are one object.

I don't want to change getHomeListDetail's consuming behavior, since it probably relies on removal to step through the homes. The fix is to give it its own copy and leave the caller's list alone. homeBeans can be null, and the code already checks for that, so I pass null through unchanged. Otherwise I copy with a new ArrayList, which needs the java.util.ArrayList import. I also need to update the comment. A test should check that the list given to onSuccess keeps its size and contents after getHomeListDetail has run, and that a null list still works.